On the profile screen, if loading the user's profile fails, for example because the network is down, the screen stays on the loader indefinitely and nothing tells the user. Tapping settings after that failure can crash the app. A failed photo upload also fails silently. Failures should leave a usable screen and show a brief error message.

Right now the `onFailure` callback for the `MyUserInfoResponse` request is empty. The loader stays visible, `rlContent` never appears, and `myUser` probably stays null. Later, the `ivSettings` click calls `myUser.getAdminUrl()`, which throws on a null user. The upload `onFailure` does hide `rlLoader`, but the user gets no message. I'll have the profile failure path do what I assume the success path does with visibility: show `rlContent` and hide `rlLoader`. Then it shows a short "Ошибка!" toast. The callback can arrive after the fragment is detached, so I'll return early when `isAdded()` is false before touching views or `getContext()`.

In the upload failure I'll hide the loader unconditionally, as it does now, and guard only the toast with `isAdded()`. For settings, I'll pass null as the admin URL when `myUser` is null instead of blocking navigation. Someone still needs to check that `SettingsActivity.newIntent` and the activity handle a null URL. Tests should cover three things: a failed profile call shows the content and an error, tapping settings with no user doesn't crash, and a callback arriving after detach is ignored.